ModifyOrderMessage misbehaves when its contents is null. Equality is asymmetric: a message with null contents reports equal to one with the same userID and any contents, but not the other way round. hashCode throws a NullPointerException. Both should handle null contents consistently, so these messages work in hash-based collections.

In equals, after the userID check, the contents comparison is skipped entirely when this side's contents is null. So when the references differ and only this side is null, it returns true. The rhs with non-null contents then calls equals on a null argument, which probably returns false. That breaks the equals contract. hashCode calls contents.hashCode() unconditionally and throws on null. Any such message in a HashMap or HashSet fails.

I'll make equals return false when the references differ and this side's contents is null. Two nulls still pass the reference check, so null equals only null. For hashCode, a null contents adds 0 to the running value, so equal objects still hash equally. The non-null result is unchanged: userID 2 with a contents hash of 7 still gives 17. Tests should pin down symmetry between a null-contents message and a non-null one with the same userID, equality of two null-contents messages, a hashCode on null contents that does not throw, and the 17 case.